The repository that wraps the BelneTorApi visit and calendar calls is named ApiCallRepository4, a numbered name that says nothing about what it does. Some files already hide this behind local aliases. It should be called BelneTorRepository everywhere, including AttendanceViewModel, so readers can tell what it is.

Right now AttendanceViewModel holds a public final ApiCallRepository4 that is injected through its @Inject constructor. BelneTorViewModel is built the same way. The class wraps BelneTorApi calls, but its name gives no hint of that. One file works around this with a private typealias BelneTorRepository = ApiCallRepository4, and another has a typealias AtomVisitRepository. I'd rather rename the class itself than add more aliases, because aliases spread the confusion: a reader can't tell whether two names mean the same type. The alias that already uses the new name has to go, or it would shadow the renamed class. AtomVisitRepository can stay and point at BelneTorRepository.

The rename touches the class declaration and everything that refers to it. That means the imports and fields in both view models, the manual construction for cases 2 and 167 in ViewModelFactory, the suspend extension receivers, the continuation classes' field types, and resolveEndpoint's parameter. The ApiCallRepository4Continuation class name can probably stay for now, with only its types and comment updated. Behaviour doesn't change. A compile check across the project should show that no reference to ApiCallRepository4 is left, and a test should construct AttendanceViewModel through the factory.